The address book test opens the book from the compose screen's users icon but never checks that the toolbar's up arrow brings the user back out. Leaving the book this way is an everyday path, so a regression there would go unnoticed. The test should cover it: tap up, return to the compose screen, then carry on as before.

Today the test in AddressBookTest finds the "to" field, adds an extra label and focuses it, taps the users icon and goes straight into picking contacts from the AddressBookActivity list. Nothing checks that the up navigation on the book's Toolbar returns to FilledMailActivity. I want a short detour first: open the book, leave it through the up arrow, settle, and assert that user.top() is the compose screen again. Then I reopen the book and the existing steps run unchanged.

The up arrow has no id of its own that I can click, so I plan to walk the Toolbar's children and performClick on the ImageButton, which is probably the navigation button. Calling onBackPressed or onSupportNavigateUp directly would be simpler, but the test should press what the user presses. The loop clicks every ImageButton child, so if the toolbar ever gets other image buttons, this step needs another look. The test needs imports for Toolbar and ImageButton.